The CSS code tests computed keyword values against bare numbers. The most common case is `8`, which means "none" for `display`, `float`, `border-*-style`, `list-style-type` and `clear`. `overflow` is also tested against `2` for "auto".

Nothing tells a reader what these numbers mean. If the keyword table is ever renumbered, every one of these checks breaks silently. I want these "none" and "auto" checks in the matcher and the painting and layout code to name the keyword they mean. Rendering must stay exactly as it is now.

Today the matcher's `finish` step zeroes a border width when its style is `8` or `121`. It forces `float_type` to `8` for positions `126` and `6`. It treats a box as block-level when `float_type != 8`. `display == 8` drops an element or a pseudo-element entirely. `list_style_type != 8` decides whether a list marker is generated. Box selection picks a `FloatBox` when `float_type != 8`, and a `ScrollBox` when `overflow` is `5` or `2` on a block or list-item that is not the body.

Outside this file, `TableBox`, `InlineBox` and `CSSBox.paintBorders` skip a border side whose style is `8`. `BlockBox` treats `clear == 8` (or `0`) as "no clear". All of these read the same small ints stored in `CSSAttribs`, and they only line up because everyone happens to agree that `8` is "none".

The fix is to compare against named keyword constants on `CSSLookup`: `K_NONE` for the "none" checks and `K_AUTO` for the overflow test. I am choosing constants over an enum or a wrapper type. The `CSSAttribs` fields are plain ints written by the cascade and read everywhere. Changing their type would reach into the parser and every consumer, which is far more than this needs. Static final ints also compile down to the same comparisons, so layout and painting cost nothing extra.

The one thing I must check before relying on this is the values themselves. `K_NONE` has to equal `8` and `K_AUTO` has to equal `2`, or behaviour changes silently. I am inferring that `2` is the index of "auto" from its use in the overflow test, so I will confirm it against the lookup table and not assume it.

I am deliberately leaving several literals alone in this pass: the `121` border style, the position values `126` and `6`, the display codes (`41`–`48`, `57`), the marker types `74`–`76`, the `5` in the overflow test, and the `0` in the clear check. Their keyword names are less obvious to me, and mixing guesses into this pass would make it riskier. The "none" checks are spread across files, so the sites in `TableBox`, `InlineBox`, `CSSBox` and `BlockBox` have to change at the same time. Otherwise a stray `8` would keep the old coupling alive. A search of the project for any remaining "none" comparisons against the bare literal is still worth doing afterwards.

A test should pin down that output does not change. It should cover these cases:
- `display: none` on an element, and on its `:before` content, produces no box.
- A border with style none gets zero width and is not painted, in block, inline and table boxes.
- An absolutely positioned float is no longer floated and becomes block-level.
- `list-style-type: none` suppresses the marker.
- `overflow: auto` on a block yields a `ScrollBox`, but not on the body.
- A child with `clear: none` still permits the collapse `BlockBox` checks for.